When a contract screen is recreated, for example after the device rotates, the screen loses the contract it was editing. This affects the interested-parties screen, the vehicle editor, the seller and buyer screens and the contract overview. The user's work on that contract is then broken or lost. Each of these screens should still hold the same contract after it is recreated. Separately, saving from the vehicle editor should report a successful result to the screen that opened it.

Each of these screens keeps its contract in a field: `contrato` on VehiculoActivity and VendedorActivity, and `contract` on the others. That field is filled from the "contrato" intent extra or from saved state. VehiculoActivity has no onSaveInstanceState that writes the contract, so a recreated instance probably comes back without the contract or with a stale one. The other four screens probably have the same gap and need a look. VehiculoActivity's `resultCode` also defaults to 0, which is RESULT_CANCELED, so a save probably reports cancellation to the caller.

I'll override onSaveInstanceState in VehiculoActivity. It calls super and then puts `contrato` as a Serializable under "contrato", the same key the intent uses. The restore path can then read from either source. I prefer this to re-reading the intent extra after recreation, because that would drop any edits made since the screen opened. I'll make the override final. I'll also initialise `resultCode` to RESULT_OK. I still need to check how the restore path in onCreate picks saved state over the intent, and to make each other screen save its contract the same way.

In the tests, a helper builds each activity with the contract extra, runs setup and then recreate, and returns the new instance. I'll check that all five screens still carry a contract with the same id. The existing vehicle save test will also assert that the shadow's result code is RESULT_OK. Comparing ids rather than whole objects keeps the check independent of equals on Contrato.